The recent-contact code in UserDbService marks each row's contact type with bare numbers: 0 for one-to-one users, 1 for service accounts and 2 for discuss groups. These numbers appear in every insert, lookup, unread-count update and delete, which makes the code hard to read and easy to get wrong when someone edits one path and not another. RecentContact already defines named constants for these types, and every place here should use them. Stored values and behaviour must not change, so existing rows keep matching.

Today UserDbService picks a contact type for RecentContact rows in several places. The generic recent-contact update sets the local contactType to 0 for a SingleChatMessage, 2 for a DiscussGroupChatMessage and 1 for a ServiceChatMessage. The fallback branch for an unexpected message type also uses 0, and it posts a CrashReportException. The private-chat paths pass 0 in their count, max(lastMsgId), max(lastContactedTime) and newMessageCount+1 queries and assign 0 to recent.contactType. The discuss-group paths do the same with 2. The service path assigns 1. The delete paths for a user, a discuss group and a chat group pass 0, 2 and 2.

Nothing here is a functional bug. The problem is that the meaning of each number is only implied by which method it sits in. A reader has to know that 2 means group and 0 means user. Someone copying a private-chat block into a group method could leave a 0 behind and silently create rows no query would ever find. RecentContact has CONTACT_TYPE_USER, CONTACT_TYPE_SERVICE and CONTACT_TYPE_DISSCUSS_GROUP, and I will use those. The misspelling in the last name is odd, but renaming it would touch callers in other files, so I keep the existing name.

The first thing I have to confirm is that the constants really equal 0, 1 and 2. Rows already on disk were written with the literals, and every lookup keyed on contactType depends on the value, not the name. If any constant differs, existing recent contacts would stop being found and duplicates would be inserted. It is also worth checking their declared type. These values are bound as SQL parameters through execSQL and firstOrDefault varargs, so an int constant behaves exactly like the int literal it replaces.

I also need to decide what to do about the chat-group delete, the path that removes rows from GroupChatMessage and ChatGroup by gid. It deletes RecentContact rows with type 2, the same value used for discuss groups. I considered whether chat groups deserve a separate constant. That would change stored values or require a migration, so I keep the value and express it with the discuss-group constant, which preserves behaviour. Whether chat groups and discuss groups sharing a type is intended is a separate question.

To be thorough, I will search the file for every contactType comparison. A few of the "update ... where contactType = ? and contactId = ?" calls put the type argument on its own continuation line, around the stale-check branches. Those are easy to miss with a single-line search, so I need to look at them specifically and keep the file consistent. Other classes that read RecentContact.contactType probably still compare against bare numbers too. Those sit outside this file and still need a look.

A test should pin down that nothing changes in the data. It should save a private message, a discuss-group message and a service message. It should then check that the resulting RecentContact rows carry types 0, 2 and 1 respectively. It should check that a second message for the same contact updates the row instead of inserting another. Finally, it should check that deleting the user, the discuss group or the chat group removes the matching row. A simple assertion that the three constants equal 0, 1 and 2 guards against someone renumbering them later.